When the server can't be reached, opening the dialogs list should still show the dialogs saved in the cache. Right now whether they appear depends on a load broadcast arriving at the right moment, so an offline user can end up with an empty list.

Today the "dialog_load" branch in ActivityDialogs does two jobs. It clears isLoad and calls resort. If dialogs is still empty, it also locks Cache.getInstance().dialogCache, copies getLastDialogs() into the list, and sets count from getDialogsCount(). While copying, it prefers hiApi.getDialog's shared instance whenever that one has a nonzero date. This ties showing cached dialogs to the assumption that the cached first page comes through this broadcast before the server's. That assumption is fragile, and offline it probably doesn't hold reliably. I'd rather fill the list from the cache wherever the list is first built. The handler then only has to handle what it really means now: a page that failed, or an account with no dialogs. In that case it just clears isLoad and resorts. The loading elsewhere still needs a look, to confirm it keeps the shared-instance preference and the count.

A test should point Api.BASE_PROPERTY at an unreachable host, then open ActivityDialogs. It should wait until the adapter holds more than one row and a row shows a cached message's text.